Several SharedPreferences calls open their preference files with a bare 0 as the mode. This works, but nobody reading the code can tell what the 0 means. Every call should state its private mode explicitly, so intent is clear and behaviour is identical.

In this class, loadSharedPref and saveSharedPref both open "HPreferences" with getSharedPreferences("HPreferences", 0). They read and write the keys RAneverAskAgain and RAtimesCalledOnCreate. The integer 0 is the value of Context.MODE_PRIVATE, so runtime behaviour stays the same. Replacing the literal with the named constant only makes the intent readable and keeps lint quiet. I also keep the file name and keys unchanged so previously saved values still load. This file probably already imports Context, because loadSharedPref takes a Context parameter.

The same magic 0 appears in the camera-compass SharedPref ("MyPrefsss") and in the ads Configuration ("space_ads"). I want one convention across the project, so I replace it in each of those as well. Those files need an android.content.Context import added. No test can tell the old and new code apart. A build check is enough, plus a quick look that saved preferences still load.